The merchant onboarding tests never check how the device step handles a bad terminal number. Three cases should be covered. Pressing next with an empty SN should show a toast asking for the terminal number. A terminal that doesn't exist should show an error dialog saying so. A terminal already bound to another merchant should show an error dialog saying that. In all three cases the flow must stop on the device screen and start no further activity. Without this coverage, a regression that lets a bad SN through would go unnoticed.

The business entry tests cover signing in and copying the merchant number. They do not cover the device screen's validation on BussDeviceActivity. That screen is started with merchantType set to BussActivity.MERCHANTTYPE_BUS. It reads the SN from edt_deivice_num, and the 下一步 button triggers the check. The test needs three things. An empty submit must toast 请输入终端号. An unknown SN must bring up an ErrorDiaFragment containing 终端不存在，请核对SN号. A taken SN must bring up one containing 该终端已被其他商户绑定. I am picking SN2025000099 as unknown and SN2025000001 as taken, on the assumption that the fake backend used by OnboardingTestBase treats them that way. That still needs a look.

The two rejected SNs behave the same way, so I run them in a loop over a small table of SN and message pairs rather than writing two tests. Each pass needs care. The dialog appears asynchronously, so I wait until fragment(device, ErrorDiaFragment.class) is non-null before reading its texts. After checking, I dismiss it and call idle(). Otherwise the second pass could find the first dialog still attached and match stale text. The assertion message prints the dialog's texts, which makes a failure easy to read. At the end, started(device) must be null, which shows no next screen was launched.

Separately, the helper file's pick is becoming overloaded. One variant types a query into the picker's search box and asserts that exactly one row remains before clicking. The bank steps use it with 工商 and 徐汇. This file only needs the new ErrorDiaFragment import.